The local variables in `getTotalMemory` have meaningless names such as `str1`, `str2`, `localFileReader` and `arrayOfString`. They hide what the method does, which is read the first line of /proc/meminfo and parse the total memory figure. I want them renamed so the method reads clearly. Its behaviour must stay exactly the same.

`getTotalMemory` opens "/proc/meminfo" through a `FileReader` wrapped in a `BufferedReader` with an 8192 buffer, and reads the first line. It splits that line on whitespace, logs each token with the line itself as the log tag, and parses element 1 with `Integer.valueOf` into `memory`. It then closes the reader and swallows any `IOException`. The logic is fine, but names like `str1`, `str2`, `localFileReader`, `localBufferedReader` and `arrayOfString` say nothing about their role. I'll rename them to `path`, `firstLine`, `fileReader`, `reader` and `fields`. These match the existing comment about the "MemTotal: <n> kB" format.

This is a pure rename, so I won't touch structure even where it invites improvement: no try-with-resources, no null check on `readLine`, no `Long.parseLong`. Bundling those in would mix behavioural change into a readability pass. All the variables are local, so nothing else needs updating. No new test is required. Any existing behaviour, such as returning 0 when the read throws, should stay unchanged.